The birth-data enums, Varga among them, do not fit what their callers expect. Callers ask for sets of divisional charts by names such as the smallest-to-largest set chosen by the varga-count preference, all charts, or the saptavarga used for friendship tables. They also look a varga up, or read its number, under names like fromId and getId. The enums also format labels through a UI helper, which ties the model package to UI code. Callers should resolve without editing each call site, and the model should stand on its own.

Varga today defines its chart sets only as SET_B through SET_F and the full list. It offers fromIndex and getIndex for the slot number, and fromDivisions for the division count. getName builds "D9"-style labels through UiUtils.format. Callers use a different vocabulary: a varga-count preference from 0 to 4 that picks a set from smallest to largest, an ALL set, and the saptavarga under two spellings, MAITRI_VARGAS and MITRATWA_VARGAS. They also use fromId, getId and index(). Rather than rewriting every caller, I am adding thin aliases onto the existing sets and methods. Planet gets the same treatment in parallel, so the naming stays consistent across the package.

The aliases are plain references to the existing arrays: SMALLEST_SET is SET_B, SMALL_SET is SET_C, MEDIUM_SET is SET_D, DEFAULT_SET is SET_E, and LARGEST_SET and ALL are both SET_F. Both friendship names point at SET_C. Because they share the arrays, they do not copy them, so a caller that writes into one would change the others. Callers probably only read these arrays, but that still needs a look. fromId just delegates to fromIndex, so unknown ids still give None. getId and index() return the same slot number as getIndex.

For getName I am dropping the UiUtils dependency in favour of String.format with Locale.US. This keeps the digits ASCII whatever the device locale is. HouseIndex.getHouseLabel gets the same change. Tests should pin these cases down: Navamsha gives "D9", Bhava "D0" and None "D-1", even under a non-Latin default locale. They should also check that each named set is the same array as its SET_ counterpart, and that fromId(v.getId()) returns v for every constant.